The smart meter power consumption chart screen gets no information about which device model it is showing. Its navigation arguments carry only the device UUID and whether the chart is reversed. The screen needs the model so it can adapt to the specific meter. When no model is provided, it should fall back to an unknown model and not crash.

Today PowerConsumptionFragmentArgs holds deviceUuid and isChartReversed. toBundle writes them under "deviceUuid" and "isChartReversed", and fromBundle reads them back, defaulting isChartReversed to false. The device detail activity probably already passes every start destination the device's model under the key "model", but this args class ignores that key, so the fragment never receives it. I'll add a deviceModel property of type NDDeviceModel, defaulting to NDDeviceModel.UNKNOWN. It goes last in the constructor so existing positional callers still compile. I'll keep the bundle key as "model" rather than "deviceModel" to match what the activity probably sends, and add a short comment explaining why the names differ.

The enum is Serializable, so putSerializable and getSerializable are the simplest fit. In fromBundle I'll cast the result as a nullable NDDeviceModel and fall back to UNKNOWN. That way a missing key yields UNKNOWN instead of throwing, unlike the required deviceUuid. The navigation graph argument and the activity's key probably need a look so all three agree. A test should round-trip a bundle through toBundle and fromBundle with a concrete model. It should also check that a bundle with no "model" key gives UNKNOWN.